Several adapters use local variable and field names copied from other screens, so they mislead readers. In the notification list adapter, the notification's timestamp sits in a variable called checkoutDate. Names should describe what they hold, and displayed output must not change.

In NotificationAdapter's onBindViewHolder, the value from notification.getNotificationDate() goes into a local called checkoutDate. It is then passed to Utils.parseDate with "yyyy-MM-dd HH:mm:ss" in and "dd MMMM yyyy, hh:mm a" out. This is a notification, not a checkout, so the name probably came along when the code was copied. The same kind of leftover naming shows up elsewhere, such as productList inside the wallet and category adapters. I am renaming the local to notificationDate so it matches its getter and the notify_date view.

This is purely a rename inside one method. The formats, the parseDate call and the text set on holder.notify_text and holder.notify_date stay exactly as they are. The notification field is still reassigned on every bind, and I leave that alone. No behaviour changes, so no new test is needed. Any existing check on the formatted date string should still pass unchanged.